When the cert-pinning configuration is loaded from the bundled raw JSON resource, the reader opened over it is never closed. That leaks the resource stream each time the configuration is built. The stream should always be released once parsing finishes, even if parsing throws, without changing how the configuration is read.

Right now `CertPinningConfigurer` wraps `openRawResource(R.raw.certpinning)` in an `InputStreamReader` and hands it to `JsonParser().parse`. Nothing closes the reader afterward, so the underlying resource stream stays open until it happens to be collected. I want the close to happen on every path. A plain `close()` after the parse would be skipped if Gson throws on malformed input, so I put the parse in a try with a finally that closes the reader.

Try-with-resources would be neater, but it probably depends on the project's minimum API level, and a plain finally works everywhere. `close()` can throw `IOException`. A failure to close shouldn't hide the parse result or a parse exception, so I catch it and log it with `Timber.e`. Gson's parse errors still propagate as before.

`jsonElement` now has to be declared ahead of the try so the existing code after it can use it unchanged. A test should check that the reader is closed both after a successful parse and after a parse failure.